Freezing panes takes a boolean named noSplit, but passing true actually records the panes as frozen with a split, so the name says the opposite of what it does. The parameter should be named for its real effect, with behaviour unchanged, so callers stop misreading it.

Today DL.setFrozen takes topRow, leftCol, splitRow, splitCol and a boolean noSplit. It sets the top row and left column directly, then passes the boolean straight to VH.setFrozen. There the row and column become a split relative to the upper-left pane, frozenPanes becomes true, and frozenWithoutSplit is set to the negation of the flag. So true yields frozenWithoutSplit false, meaning a frozen split. The name noSplit therefore reads backwards. A caller who trusts it and wants no split would pass true and get the opposite.

I could keep the name and drop the negation, but that changes behaviour for every existing caller, and each one would need checking and flipping. Renaming the parameter to frozenSplit in both methods makes the name match the assignment and keeps callers unchanged. Callers that pass named variables or have comments relying on the old meaning probably still need a look. A test should check that true leaves frozenWithoutSplit false and false sets it true, with frozenPanes true either way.